Every time the share text is sent as an SMS from the call log detail screen, another broadcast receiver for the sent-SMS result is registered and never removed. Receivers pile up over repeated sends and stay registered. Each send should leave no receiver behind once its result has been handled.

At present, sendMsg in CallLogDetailActivity registers an anonymous BroadcastReceiver for SENT_SMS_ACTION. Its onReceive switches on getResultCode(). Cases 1 to 4 cover the SmsManager failures, and only a successful send awards score type 2. Nothing ever unregisters that receiver, so each send adds one more. A later broadcast probably reaches every earlier receiver too, which could award the score more than once and hold the activity in memory. The simplest fix is for the receiver to call unregisterReceiver(this) as the first thing in onReceive. That needs no field to track it and keeps each registration tied to exactly one result. I also update the method's doc comment to match.

One edge case remains. If no broadcast ever arrives before the activity is destroyed, the receiver still leaks. Whether onDestroy should cover that still needs a look. A test should run sendMsg twice, deliver one result each time, and check that each result is handled once and that the score is awarded once per successful send.